The UI test helper for tapping a control clicks straight away. If the screen is still loading or the button is disabled, the tap misses or hits a disabled control, so tests are flaky or have to wait for the text first. Tapping should wait, as a user would, until an enabled, clickable control with that label appears.

Today `tap` builds a matcher of `hasText(label)` and `hasClickAction()` and calls `performClick` on it at once. Callers cover for this by calling `waitForText` first, as `openProfile` does. That only waits for the text to exist. It does not wait for the node to be clickable or enabled, so a tap can still land on a disabled button while the screen is busy. I want `tap` itself to wait. I'll add `isEnabled()` to the matcher, then `waitUntil` with a 10_000 ms timeout until `onAllNodes(control).fetchSemanticsNodes()` is non-empty, then click. I use `onAllNodes` instead of `onNode` because `onNode` fails if there is no match or more than one, and the poll should not throw.

With this in place, the `waitForText(profile)` call in `openProfile` is redundant, and so are similar waits before `tap` in other tests, such as the movie and service-name waits. I'll drop those. One of those waits used text that was not exactly the tap label, the service name compared with the full "name (host:port)" string, so waiting on the real label is also stricter. If a test times out now, it should be because the control never became enabled.